Stopping the BLE command sender does not take effect right away. If stop() is called while a multi-frame command is being written, the sender keeps writing the remaining frames, and it can stay blocked waiting for a write acknowledgement. Stopping should halt output immediately: no further frame goes out, and the sender thread does not hang waiting.

The sender loop checks mRunning only between commands. Once a command's frames iterator is built, the inner loop continues while frames.hasNext() and !mCancel, writing each frame through mGatt.writeCharacteristic. Between frames, waitForWritingReturn() waits on mLock for as long as mWriting is true. stop() clears mRunning and calls notifyAll(). That wakes the waiter, but the waiter loops back to wait again because mWriting is unchanged. If the acknowledgement never arrives, for example because the link is going down, the thread never exits. If it does arrive, the rest of the frames still go out. The comment in stop() describes this behaviour.

I fix this by adding mRunning to both loop conditions. The notifyAll() in stop() then makes waitForWritingReturn() return, and the frame loop exits before the next write. I prefer this to setting mCancel from stop(), because mCancel probably has its own meaning for the current command and may be reset elsewhere. A write that has already been issued cannot be recalled. The twin sender class in the other file needs the same edits, and the stop() comment needs updating. A test should stop the sender mid-command without an acknowledgement, then check that the thread terminates and that no further frame is written.